Throughout the presentation layer, LiveData and ViewModel usages still go through cryptic single-letter methods and types (`a`, `b`, `m`, `r`, `t`). Nobody reading this code can tell which call posts from a background thread and which sets on the main thread. I want them to read as the standard lifecycle API so the threading intent is obvious and maintainable.

In the image load observer, both the success and the error callback publish the shared `result` through `model.imageLiveData.b(result)`. Elsewhere the loading state goes through `a(result)` from the subscribe-time consumer. The pairing across files suggests that `a` is the background-safe post and `b` is the immediate main-thread set. The observers run after `observeOn(AndroidSchedulers.mainThread())`, at least in the view models that show it. So I am mapping `b` to `setValue` and `a` to `postValue` rather than switching everything to `postValue`. A blanket switch would coalesce rapid updates. It could also let a late loading post overwrite a success, because `result` is the same mutable object each time.

This observer gets the same rename as its siblings. Those are the consumer, the team bitmap observer, the groups, articles and matches view models, and the launch fragment and view model. The launch pieces also use `ViewModelProviders.of(...).get`, `observe(this, ...)` and `onCleared`. I still need to confirm that `ImageLoadObserver` is really subscribed on the main thread, since `setValue` throws off it. A test should check that a success or an error delivered on the main thread reaches observers synchronously with the right state.